The money-formatting code on the account receivable, collection and salesman screens fetches its US number symbols through a factory call. We want every one of these formatters to build its symbols the same plain way instead, so they behave identically and still use a dot decimal separator whatever the device language.

Right now each of these `DecimalFormat` instances gets its symbols from `DecimalFormatSymbols.getInstance(Locale.US)`. That is the `#.##` formatters in the two item handlers of `AccountReceivable` and `Collection`, and the `.##` formatter in `SalesmanFragment1`. The goal is to pin the decimal separator to a dot. That matters because `SalesmanFragment1` parses the formatted text back with `Double.parseDouble`, and `Collection` passes its result on to `dotThree`. My guess is that the static factory is the awkward part. It only exists from a certain Android API level, and it may return provider-supplied or shared instances. The `new DecimalFormatSymbols(Locale.US)` constructor has been there from the start and gives a fresh object each time.

The change is a plain swap in all five places. I keep the patterns exactly as they are, so 1500.50 still shows as "1500.5". I am not switching to a locale-based `NumberFormat`, because that would bring in grouping separators. A test should set the default locale to one that uses a comma for decimals. It should then check that 1500.50 formats to "1500.5" and 100.456 to "100.46", and that the `.##` output parses back to a double without an error.